In the SOF configuration base fragment, the presenter class is imported under the alias v1, so the field type and constructor call read as v1. This hides which class is meant and makes the fragment harder to read and search. The code should refer to SofPresenter directly, with no change in behaviour.

The fragment imports app.sof.SofPresenter under the alias v1. It then declares presenter as a nullable v1 and builds it in init with v1(), after which it sets sofPresenter.a to this and goes on to wire up a DismisserImpl. The alias adds nothing. It only hides the real type, and it is easy to confuse with versioned packages or other short names. Dropping the alias and importing SofPresenter plainly fixes this at the source.

Other options are a typealias or simply leaving the import as it is, but neither is as clear as using the class name. I need to check that nothing else in this file uses v1 and that no other import brings in a SofPresenter that would clash. The field keeps its name and the same nullable type, so subclasses that read presenter should not be affected, though I should still look at them. Runtime behaviour does not change. Compiling the file is the main check, and any existing presenter-wiring test should still pass.